The permission helper is hard to read and maintain. Its permission checks, its stored "already asked" flags in the "sp_other_info" store and the runtime request itself all go through helpers with unclear short names such as `n_2.e(...).b(...)`, `s.a_2.a(...)` and `lb.b_2(...).n(...).u(...)`. No one can tell what they do without digging. Other screens are already moving to the standard names for these same calls. This helper should do the same, with exactly the same behaviour: the same checks, the same stored keys, the same loading indicator, and the same callback result.

Today `requestPermissions` loops over the requested permissions. For each one that is denied and has no rationale to show, it reads a boolean keyed by the permission name from the "sp_other_info" store. If that flag is not set, it logs, writes the flag as true and queues the permission to be asked. If the flag is already set, it marks `isGoSetting`. After that it opens the indicator through `FollowResourceAdapter.b().d(activity, permissionTitle)`, fires the runtime request and closes the indicator in the subscriber. A null callback is allowed. The checks, the flag reads and writes, and the request are hidden behind names like `s.a_2.a`, `r.a_2.n` or `n_2.e(...).t(...)`. From the arguments and the `PERMISSION_DENIED` comparison, these are the self-permission check, the rationale check, the SharedPreferences wrapper and the RxPermissions request/subscribe chain. The other files in this change are switching the same wrapper to `SPUtils.getInstance(...)` with `getBoolean`/`put`, so this file probably has to follow them to stay consistent.

I map each call one-to-one. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` go in fully qualified, so the import block stays small. `SPUtils` replaces the old wrapper import. `new RxPermissions(activity).request(...).subscribe(...)` replaces the request chain. I don't restructure anything else: the store name, the keys, the `finalIsGoSetting` copy and the `FollowResourceAdapter` calls all stay as they are. The Javadoc that names `u(...)` has to become `subscribe(...)` so it still describes the call whose result is dropped under `@SuppressLint("CheckResult")`.

A test should pin three cases. On the first denial with no rationale, the flag gets stored and the permission gets requested. On a later denial, `isGoSetting` is set and the permission is not requested again. Granted permissions are skipped. It should also check that the indicator closes whatever the outcome, and that a null callback does not crash.